GoodsFavoriteFragment's pull-to-refresh code is hard to read and maintain. The refresh layout types it uses (f_2, h_2) and the methods it calls (u(), P(), c(), e(), z()) have names that say nothing about what they do. A comment in the file explains its paging check in terms of e(). ToastUtils is also imported from a different package than the one the neighbouring fragments are moving to.

The fragment should use the refresh library's own readable types and method names, and the ToastUtils import should match the other fragments. Refresh, load-more and paging behaviour must stay exactly the same.

Today the fragment imports a5.f_2 and d5.h_2. It starts a refresh with smartRefresh.u() and registers an anonymous h_2 through P(). Its onLoadMore and onRefresh callbacks take an f_2. In onLoadMore, when mHasNextPage is true, it sets refresh to false, increments mPage, requests the favorite list with type "0", and calls c(); otherwise it calls e(). The 339 handler calls z() before the null check. setData calls e() whenever the accumulated mListBeans size is below Constants.PAGE_SIZE.

What these short names mean is unclear from the names themselves. Going by their roles, I read them as follows:
- u() starts the initial auto-refresh and P() sets the combined refresh/load-more listener.
- c() finishes a load-more and e() finishes a load-more with no more data.
- z() finishes a refresh.
- f_2 is the RefreshLayout interface and h_2 is OnRefreshLoadMoreListener.

So the fix is a one-to-one rename to the library's public names: autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh.

I could register separate refresh and load-more listeners instead. I'll keep the single combined listener, because one anonymous class already handles both callbacks and shares the refresh and mPage state. Splitting it would change structure for no gain. Nothing else moves: the PAGE_SIZE comparison, the mHasNextPage gating and the request arguments stay exactly as they are. The comment in setData names e(), so it needs to say finishLoadMoreWithNoMoreData instead or it will point at a method that no longer appears.

Several things have to change together:
- ToastUtils moves from util to app.util, as it does in GoodsFavoriteFragment3.
- CouponList2Fragment and CouponList3Fragment get the same refresh renames, swap n0_2.a for ToastUtils.showThrottledToast, and swap the w0.a constant for Constants.PAGE_SIZE.
- GoodsFavoriteFragment3 gets the same refresh renames.

I still need to confirm that app.util.ToastUtils offers whatever this fragment calls, and that no other file still imports the old package.

Beyond compiling, a test should pin down these behaviours:
- With mHasNextPage true, onLoadMore advances mPage and calls finishLoadMore.
- With mHasNextPage false, it calls finishLoadMoreWithNoMoreData and leaves mPage alone.
- onRefresh resets mPage to 1 and sets refresh to true.
- A 339 message always triggers finishRefresh.
- After setData, finishLoadMoreWithNoMoreData runs exactly when the accumulated list holds fewer than Constants.PAGE_SIZE items.